When a user picks or crops an image for upload, photos with a 270-degree EXIF orientation come out upside down. The upload code always turns the image by a fixed 90 degrees, whatever the EXIF data says, so only images tagged 90 end up upright. Separately, the input streams opened on picked and cropped images are never closed, so every upload leaks file handles from the content resolver. Images should be rotated by the angle their EXIF data reports, and every stream opened while loading an image should be closed on both success and error paths.

Both image paths, `onImagePicked` and the crop/pick result handler, open streams through `host.getContentResolver().openInputStream` and hand them to `BitmapFactory.decodeStream` without closing them. In the non-crop branch of the second handler it gets worse. The file is opened twice, once with `inJustDecodeBounds` to read the width and once for the sampled decode. Both streams are abandoned. In `onImagePicked` the stream is a local declared inside the `try`, so the catch block cannot reach it. Each upload leaves descriptors open until the streams happen to be finalized.

The rotation bug is simpler. Both places compute `degree` via `ExifHelper.getRotation` and then call `rotateBitmap(90, bitmap)` anyway. The second handler only enters that branch when `Math.abs(degree) % 180 == 90`, so 90, 270 and -90 all qualify. A 270-tagged photo turned by 90 ends up 180 degrees off. The comment in `onImagePicked` even says "a fixed 90 degrees", which documents the bug rather than an intent. The fix is to pass `degree` through to `rotateBitmap` and update that comment. The 90 case keeps its current result. I still need to check how `rotateBitmap` builds its matrix, probably with a rotate on the given angle. If so, a negative value from `ExifHelper` also turns the right way.

For the streams, I declare the stream variable before the `try` in each method and close it in a `finally`. try-with-resources fits `onImagePicked` well enough. The second handler reuses one variable across two opens in the non-crop branch, and the crop branch opens a different URI, so a single nullable variable plus a `finally` keeps the shape uniform. I add a small private static helper that null-checks and swallows the `IOException` from `close`. A failure to close must not turn a successful upload into an error reply, and it must not hide the original exception in the catch path.

In the non-crop branch I close the bounds-reading stream right after the first decode. Then I assign the second stream to the same variable, and the `finally` closes it. One edge case: if the second `openInputStream` throws, the variable still points at the already-closed first stream, and the `finally` closes it again. Closing an already-closed stream is harmless for the normal stream types, and the helper ignores any exception anyway. If the first open throws, the variable is null and the helper skips it. In the crop branch there is only one stream, and it is closed the same way. The early `return` inside the catch still runs the `finally`, so the error path is covered too.

Nothing outside these methods needs to change. `ExifHelper` and `rotateBitmap` keep their signatures, and the error replies through `replyWithError` and the toast stay as they are. I should still check the part of `onImagePicked` between computing `degree` and decoding the bitmap. I want to confirm its condition matches the second handler's, so the shared comment about "the same rotation rule" stays true.

Tests should cover images tagged 90, 270 and, if `ExifHelper` can produce it, -90. The output should be upright in each case, and a 0-tagged image should pass through unrotated. For stream handling, a content resolver stub that hands out close-tracking streams can assert that every opened stream is closed. That means two in the non-crop path and one in the crop and pick paths. It also covers the case where decoding throws and the error reply is sent.